When the server marks a release as silent (upgrade mode 4), the app downloads the package without asking, but nothing happens once the download is done. The user is never offered the new version, so the package just sits on disk. After a silent download has finished and passed its checksum, the app should ask the user, using the server's title, description and button texts. Confirming should open the system installer. A package that fails its checksum must still never be offered. Tests should cover this path from MainActivity's check through to the install request.

Today UpdatePrompt has one special case: for mode 4 it calls startDownload and returns. Every other mode goes through the dialog, and confirming there starts UpdateService. For a silent update the service downloads and checks the file, and then no one comes back to the user. The dialog needs an activity context, so the service cannot raise it itself. I want the service to announce a finished, checked download with an UpdateEvent carrying the task and the model. MainActivity can pass that event to a new UpdatePrompt.onDownloaded.

Inside UpdatePrompt I'll pull the dialog code out into one ask(context, model, onConfirm) helper. The offer path and the downloaded path then show the same dialog, with the same fallbacks to the app's own strings when the server gives none; only the confirm action differs. The downloaded path builds the ACTION_VIEW intent the same way the service's install step does. On N and above that means a content URI from FileProvider under the package name plus ".fileProvider", and Uri.fromFile below N. Another option is to let the service launch the installer straight after the download. But that skips the question the server's texts are meant for, and it would make silent mode install without consent.

The test stub has to change to match. ServicesRoutes.Release needs the mode and the four texts so a test can serve a mode 4 release. The existing wrong-MD5 test then has to pass the real release's mode, title, desc, confirm and cancel along with its bad checksum. It keeps proving that a bad package is not installed, and that matters more now that a finished download can lead to an install prompt. The default release apparently now serves its own confirm text, so the offer test should click "立即更新" instead of "Update". I should confirm what the stub's default really returns.

There is one trap with FileProvider. It keeps a static sCache of path strategies per authority, built from the roots it first resolves. Each Robolectric test gets its own storage folders, so a cached strategy from an earlier test would reject the new file's path. In setUp I'll clear that map by reflection. That is hacky, but FileProvider offers no reset of its own.

The new test should start from a real MainActivity, since it is the activity that runs the check and will receive the event. It serves a mode 4 release with its own bytes, MD5 and texts. First it waits for the service intent and asserts that no dialog appeared. That is the "downloads without asking" half. Then it runs the service, waits for the dialog and clicks "安装". Finally it checks that the next started activity is ACTION_VIEW and that its data authority is the package name plus ".fileProvider".

That authority check assumes the Robolectric SDK is N or newer, which is probably true here but worth confirming. I also need to check how MainActivity subscribes to the event and that it unsubscribes when it goes away. The service should post the event only after the checksum passes, never on failure.